On the hospitals list, a user can pick a facility type in the filter screen while the app is still waiting for location permission. Once permission is granted and a location fix arrives, the list should stay filtered to that type and be sorted by distance. It should not quietly drop the filter and show every facility again. This needs a test that keeps the behaviour from regressing.

The case to cover: the device is at 33.89, 35.50 but permission is not yet granted. HospitalsListActivity asks for it, and the user opens HospitalsFilterActivity from the toolbar's filterBtn, taps "صيدلية" in typesRv, and confirms with okBtn. Back on the list, hospitalsRV should show the two pharmacies. When permission is granted through onRequestPermissionsResult, the location path probably reloads the list. If it rebuilds the query from the default state rather than from the current filter, the pharmacy choice is lost. Rows that carry a " | " distance part tell me the near-me load has happened. Neighbouring tests are pinning down similar "state survives a later event" cases: a recreated drug screen opening nothing twice, and a settings view made anew starting nothing.

The test waits for the filtered list of two rows before granting. Then it waits until every row contains " | ", so I am checking the post-location render and not the earlier one. It asserts the names, in order, are Hamra Pharmacy then Nabatieh Pharmacy. That checks the filter held and that the sort is by distance. If it fails, the fix belongs wherever the permission result triggers the reload, which still needs a look.